Activities still extend the old org.evroren.twinme.ui.BaseActivity, including PremiumServicesActivity. Screens should share one host base class in app.util2 so that permission handling, dialogs and application access come from a single place. Every activity, PremiumServicesActivity among them, needs moving onto that shared base without changing behaviour.

PremiumServicesActivity extends BaseActivity and imports it from org.evroren.twinme.ui. It is one of several screens being moved onto app.util2.ActivityHost. Its adapter, PremiumServicesAdapter, is typed against the base class, so once the adapter takes an ActivityHost the activity has to be one too, or constructing the adapter stops compiling. For this file the change is small: swap the import and the superclass. I keep the MainActivity import and the paged-list logic exactly as they are. The three boolean extras read in onCreate still decide how the screen exits.

Other classes need more than that. Calls to getApp() become getTwinmeApplication(). References to the nested Permission, MessageCallback and DialogCallback types have to be requalified against ActivityHost. I should grep this class for getApp() or BaseActivity.* usages before I call it finished. A test should check that the screen still opens, pages correctly and exits along each extra-driven path.